Some comments in the API repository class describe things the code probably doesn't have: a single shared instance, a companion object holding it, and `apiInterface` defaulting to null. This misleads readers about how the repository is created. The comments should describe only the actual forwarding and null-handling behaviour.

The block comment above `fetchCompanyListingInNumbers` says there is one shared instance and that `apiInterface` defaults to null. The section comment before `getSingleEmailDetail` mentions a companion holding that shared instance. The class is built through an `@Inject` constructor that takes a nullable `ApiInterface`. I should still confirm there is no default value or companion elsewhere in the file. If there isn't, those sentences invent a lifecycle and defaulting behaviour. I'll rewrite both comments rather than add a companion or default to match them, because changing how the repository is constructed just to fit a comment would be backwards.

The parts that are true stay. Each call forwards its arguments unchanged, and because calls go through `apiInterface?.`, callers get null either when no interface is present or when the call returns null. I'll label the first block as the numbers section and drop the shared-instance wording from both. The inline null-result note in `getSingleEmailDetail` is already accurate. Only comments change, so no behaviour or test moves; the build just needs to compile as before.